The shared click dispatcher's case 3 calls a static-style welcome-switch handler on RoomScreenManageFragment, but the fragment's welcome-type-3 switch logic lives only inside the secondButton click lambda. Dispatcher clicks and direct button taps should run the same check-and-update behaviour.

Right now the fragment keeps the welcome-type-3 switch logic inline in binding.secondButton's listener. If mRoomScreenManageFragmentViewModel?.roomChatOpen?.value is true, it calls updatePelvoViaTextConfig(3). Otherwise it calls uuig2d.uuy846 with R.string.room_welcome_message_enable. Because of the safe calls, a null view model or null value counts as "not open". Case 3 in uux2p6_2 calls RoomScreenManageFragment.onWelcomeType3SwitchClick(fragment, view) as if it were a static helper taking the fragment as its first argument. Nothing at that call site shows the fragment exposes that logic anywhere other than the lambda.

I'll move the body into an internal instance method on the fragment, have the button lambda delegate to it, and have the dispatcher cast the receiver and call that method. It should not be a companion helper, because the logic needs the view model and the private updatePelvoViaTextConfig. Making it internal lets the dispatcher reach it. TagViewObserver and RoomTagSelectDialog get the same treatment. The id 3 cast is unchecked, so a mismatched receiver still throws ClassCastException. A test should pin both branches through the dispatcher: chat open leads to an update with 3, and a closed or null chat state shows the enable message.